The creator-category step of external onboarding handles a finished category load with an inline lambda that captures the fragment. It should use the same named, serializable dispatcher style as the other onboarding callbacks, so the loaded categories still appear below their label in place of the spinner.

Today `ExternalNetworkCategoryFragment` adds a spinner placeholder and calls `viewModel.getCreatorCategories` with an anonymous `MNAction`. On success, the action hides the placeholder and adds the private `recyclerComponent` to the body. On error, it only logs through Timber and leaves the spinner in place. The sign-up form already routes its callbacks through a dispatcher class that implements `MNAction` and `Serializable` and picks its behaviour by an int kind. This lambda is the odd one out, probably because a captured closure cannot be serialized along with the callback.

I will replace the lambda with `app.composer.ExternalCategoryLoader(this, placeholder, 1)`, passing the fragment and the placeholder so the loader can do the swap itself. That means `recyclerComponent` has to stop being private so the loader can reach it. The `MNAction` import goes away. The error consumer stays a plain `MNConsumer` that only logs. A Robolectric test should open the category step and check that the label texts, then every category, then "Skip" appear in order. It should also check that tapping a category turns "Skip" into "Next", and that tapping it again turns it back.